Our generated factory classes implement the project-local provider interfaces Provider6 and Provider3 and declare their fields with them, not the standard javax.inject.Provider. DependencyFactory2 should use javax.inject.Provider, like the other factories, so it works with standard injection tooling and stays consistent.

DependencyFactory2 builds a ScreenViewModel from five injected providers. Today it implements Provider6 and holds each dependency in a Provider3 field: screen dependencies, conditions link provider, screen repository, analytics tracker and content holder. The constructor takes concrete provider classes such as ScreenDependenciesProvider and ConditionsLinkProviderFactory and assigns them straight to those fields. I'm moving every factory to javax.inject.Provider for the class's own interface and for the field types, so this one has to match. Keeping Provider3 here would leave it the odd one out. I change only the declared types and leave the constructor signature and the field names as they are.

The edge case is assignability. Each concrete argument class, ScreenRepositoryProvider and AnalyticsProviders.TrackerProvider included, must now implement javax.inject.Provider with the right type argument, or the constructor assignments stop compiling. Those classes probably change alongside this one, but they still need a look. The class uses the raw javax.inject.Provider, as its siblings do, so get() still has to be checked against the interface signature. A compile of the dependency graph plus a test that get() still returns a ScreenViewModel built from the five providers would pin this down.